The SD card screen in SdCardAct has leftover dead code. Before showing its two popups, it runs type checks against CenterPopupView and BottomPopupView whose branches are empty, and it imports those classes only for those checks. The code should do the same thing without them, so the popup setup reads clearly and lint stops flagging unused code.

In SdCardAct, both popup paths build a popup, hand it a selection callback, and then test it with `instanceof CenterPopupView` and `instanceof BottomPopupView`. Every branch is empty. One path's callback sets `firstModeText`. The other shows `startTimeRow` and `endTimeRow` only when position is 3. After the checks, each path assigns `popupInfo` and calls `show()`. The checks have no side effects, so deleting them leaves behaviour unchanged. Once they are gone, the two imports exist only for them and can go as well.

I could fill the branches with real type-specific setup, but nothing shows that any popup type needs it. The plain assignment and `show()` already cover every case. MediaAct has the same empty chains, which also check AttachPopupView, ImageViewerPopupView and PositionPopupView. It also has unused locals, so I'm tidying it at the same time.

There is no new behaviour to test. It is enough that the activity compiles and both popups still open and apply their selections.